Each track has a long, drawn-out straight around the start/finish line: the opening straight, plus on the second and third tracks the closing straight that leads into it. It makes every lap longer and duller than it should be. That stretch should be shorter, so laps feel tighter, while every curve stays as it is.

trackLayouts holds, for each of the three tracks, pairs of segment count and curve, with SEGMENT units per segment. The lap wraps around, so a track's opening straight and its closing straight join into one stretch through the line. Today that stretch is 20 segments on track 1, 24 + 20 on track 2 and 20 + 30 on track 3. I will cut each opening straight by 10 segments and the closing straights of tracks 2 and 3 to 10. I leave every curve and its pair unchanged. Shrinking SEGMENT would also shorten the curves and change how they drive. Dropping the straight altogether would probably leave no room for the grid.

The lap length is probably computed from these counts, so the finish-line check and any lap or position logic should follow on their own. I still need to check where the cars start and where opponents are placed, because those must fit inside the shorter first straight. A test should confirm that lapLength matches the new sums. It should also confirm that a race still starts, runs and finishes across the line.